The profile screen's view model and fragment import many symbols under aliases that differ from their real names. The state setters become emitLoading, emitIdle, emitSuccess, emitError and emitUpInitial. ProfileRequest becomes SetProfileRequest in one file and RequestBuilder in the other, and the binding, toast helper, nav helper and fragment scope are renamed in the same way. This makes it hard to search for usages and to follow the code, and the comments describe steps by their alias names. Both files should refer to these symbols by their declared names, and behaviour must not change.

Today updateProfile in the view model sets profileState to loading, runs consumerInteractor.setProfile on the IO dispatcher, and then chains onSettle, onSuccess, onFailure and onSettle to move the state through idle, success or error, and then the ready state, which the alias calls emitUpInitial. None of the aliases add anything. They only hide the real extension names, setLoading, setIdle, setSuccess, setError and setReady, and they give ProfileRequest a different name in each file. emitUpInitial is the worst case because it does not even hint that it calls setReady. The comment in updateProfile inherits that wording.

I'll drop every "as" alias and use the declared names: ProfileRequest in both files, OtherFragmentBinding in the BaseFragment type parameter and in createViewModel, showToast, profileRequest, findNavControllerOrNull and fragmentScope. The comment on the emit order should say "Ready" instead of "up-initial", and the KDoc on the toast field should name showToast. While I'm at it, loadJob becomes updateJob, because it tracks the profile update that a newer one cancels, not a load. Removing the aliases could create name clashes. For example, the local fun updateProfile in onViewCreated now takes ProfileRequest, so I need to check that no other imported or local symbol shares these names. The Profile as UserProfile alias in the view model still needs a look to decide whether it prevents a real clash. The call order in the chain stays exactly the same, so the emit sequence doesn't change.

This is a pure rename and behaviour stays the same. A test should still pin the profileState sequence for both results: loading, idle, success, ready when setProfile succeeds, and loading, idle, error, ready when it fails. It should also check that shopsInteractor.refreshCity runs only on success. Compiling both files confirms the names resolve.